The adapter overrides in the advert gallery adapter (getItem, getItemId, getView) use meaningless parameter names like arg0, arg1 and arg2. This makes the view-recycling and endless-position logic harder to read and review. Rename them to the conventional names position, convertView and parent, with no change in behaviour, matching the other adapters being tidied the same way.

The inner gallery adapter in AdvertBaseAdapter takes arg0, arg1 and arg2 in getView, and arg0 in getItem and getItemId. These names hide what each one is. arg1 is the recycled view that decides between inflating advert_wheel_item and reusing the GalleryHolder from the tag. arg0 is the raw gallery position that gets wrapped with a modulo over pics.size(). Naming them position, convertView and parent, as the BaseAdapter contract does, makes the null check and the wrap read as what they are. Other adapters such as SubscribeAlbumInfoAdapter and FragmentListPagerAdapter get the same treatment, so the code base ends up consistent.

This is a pure rename inside each method. Overrides match on signature, not parameter names, so callers are unaffected. I only need to make sure every use in each body is renamed: the convertView null check, the reuse branch, the modulo, and the getItemId return. No field or local named position or parent should be shadowed in ways that change meaning, and I still need to check that. getItem still returns null and getItemId still returns the position. No new test is needed beyond confirming that it compiles and that the gallery still cycles images.